On a small phone around 360 dp wide, the edit popup that opens from a photo's more button has to fit all of its actions, including flip vertical. If the popup is too narrow or its labels are too wide, that button can end up clipped or covered. A finger tapping its middle would then miss it, even though a programmatic click still works. We want the detail screen's tests to prove that on a 360 dp phone, tapping the middle of flip vertical in that popup actually flips the selected photo. This should hold with real text measurement, not stubbed sizes.

The test thumbnailTapSelectsOnThePageAndTheEditPopupActsOnIt picks photos, selects one by tapping its thumbnail, and drives the edit popup through the popup helper for rotate and crop. That helper probably triggers the button directly, so it passes no matter where the button sits or whether anything covers it. Robolectric's default screen and legacy graphics also give fake text widths. So nothing today checks that flip vertical is really reachable on a narrow phone. A layout that pushes it out of bounds would pass unnoticed.

I'll pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll add @GraphicsMode(NATIVE) so labels measure with real widths and the popup lays out as it would on a device. I'll open the popup the way the photo's more button does, by invoking pages[2].onClickButtonEdit with pages[2].yPopup, then let the main looper idle. I'll find btn_flip_vertical in frame.popupView, read its window location, and dispatch ACTION_DOWN then ACTION_UP at its centre through activity.window.decorView. Going through the decor view, rather than calling performClick, means the event goes through normal hit-testing. If the button is clipped, offset, or overlapped, the tap lands elsewhere. Both the window coordinates and the dispatch use the activity's window, so they should match. The popup itself probably lives in the activity's hierarchy; that is worth confirming.

The check is that ActionTransfer.FLIP_VERTICAL is the last entry in pages[2].actionList after the tap. That proves the tap reached the button and acted on the selected photo. The step goes after the rotate check and before crop, so crop still opens from a live screen. No production code changes here. The point is to lock in reachability on a 360 dp phone.